Broadcast messages of type -1005 should show as history separator lines. Today they come back as ordinary text items, so the divider renders as a plain text message. getInstance should return the history line item for -1005, so the separator looks and behaves as intended.

In getInstance, the -1005 case builds a BroadcastHistoryLineMessageItem and then discards it. It assigns a BroadcastTextMessageItem to messageItem instead. A comment claims the text item's root view comes from initHistoryLine, and the Javadoc says types 1 and -1005 both get a text item. So the caller holds a text item, and any view setup or behaviour specific to the history line item is lost. Building the unused instance is also wasted work, and possibly has side effects in its constructor. The fix is to assign the history line item to messageItem and break, then correct the Javadoc.

I am not keeping the text item and patching its view, because the history line class already exists for this purpose. The Broadcast48 factory has the same bug in a worse form: it discards the history line item and falls through to the text case. That needs the same assignment and break. A test should check that getInstance returns BroadcastHistoryLineMessageItem for -1005, still returns the text item for type 1 and unknown types, and returns the material item for type 9. Callers that probably cast to the text item for -1005 still need a look.